The payment means list that opens from the payment home (NlPaymentMeansFragment) has no view model registered in the ticketing back end's Koin module. Because of that, the screen cannot get its dependencies from the app's graph. Please make the module provide the view model, so the list shows the account's payment means with the one used by the selected contract marked active, and can be tested against the started app.

The module builds its graph inside `module(createdAtStart = false)`. It already declares singles for `EventLogger`, `TicketingLogger`, `SubscriptionRepository`, the after-sales repositories and so on, but it has no binding for `NLPaymentMeansViewModel`. The fragment obtains its view model through Koin's `by viewModel`, so resolving it depends on a definition existing. I'll declare it with `viewModel { NLPaymentMeansViewModel(get(), get(), get(), get(), get()) }`. That means importing the `viewModel` DSL from koin-androidx, because a `single` would break the lifecycle scoping that the fragment's delegate expects. The five `get()` calls rely on Koin inferring each constructor parameter type. I still need to check that every one of them is bound somewhere in the graph, probably including the mobility account and subscription repositories, or resolution fails at runtime and not at compile time. I'll place the declaration next to `SubscriptionRepository` and add a short comment saying which screen it serves.

The fragment's add-payment-mean button now goes through `resolveFlow(viewModel.isFeatureEnabled(), AddSoldeNixFlow.CONTRACT)`, so the view model also has to expose that flag. A Robolectric test running on `MainApplication` should take the view model as the module binds it, point its repositories at the stub server's SIS path, and check that the account's payment means load with the selected contract's means marked active.